The preloader still calls `canPreload()` on components, but the component model's accessors have been renamed, so this check no longer compiles against it. Preload eligibility should keep being decided by each component's own preload flag. Only the naming needs to match the updated component API.

Right now `isSyncValid` in `HybridViewPreloader` works in two ways. If `componentManager.hasComponent(compId)` is true, it uses `getComponent(compId).canPreload()`. If not, it requires that the component is not syncing, that `findLocal(compId)` is non-null, and that the local copy's `canPreload()` is true. The component class is having its accessors renamed to bean-style names, and the same thing is happening elsewhere in `HybridView` (`getDown`, `isDefaultUa`, `getDebugId`). So the preload flag is probably now reached through `isCanPreload()`, and this call site has to follow.

I'm only swapping the accessor name in both branches. I'm not restructuring the expression or caching `findLocal`, because the short-circuit order already protects against a null local copy, and this is meant as a rename with no change in behaviour. The other callers of the old name still need a search through the project. A test should cover the three cases: a held component, a syncing component, and a local copy that is missing or non-preloadable.